The splash tests assume they run alone. When they share a run with the new login and settings tests, leftovers cause problems: a signed-in account, a stored API URL, a fixed sign-up email, and a push token the splash test sets. This makes results depend on test order. Each splash test, and any other test that needs it, should start from a clean account state, and the splash tests should leave nothing behind that others then trip over.

Right now SplashTest's setUp does everything inline. It starts the AppServer and reads the version file. It uses reflection to null the `instance` field of AccountManager and sets the AppManager API URL to null. That cleanup is useful beyond this class, but it is locked inside an instance @Before. I want to move it into a static, package-visible `reset()` that setUp calls before reading the version file. Other tests in the package can then call the same reset instead of copying the reflection trick. The login and settings tests share one server, so whatever one leaves in the AccountManager singleton can change how the next one routes.

The member-routing test also joins with the fixed email "splash@test". Once other tests join and withdraw accounts on the same server, a repeated or already-used email may not behave like a fresh join. Adding System.nanoTime() makes every run's address unique, which matches the ids the new tests already build. The test also stores the Firebase token "push-1", which the routing assertion probably does not need. Dropping it avoids leaking push state into the settings push-switch checks. A test should still pin down that a valid token routes to MainCameraActivity and that AccountManager then holds that token.